When the Enter key is pressed on a hardware or physical keyboard in the product search screen, the search runs twice. The same happens on the other search screens. Each Enter press should trigger exactly one search, so requests and waiting dialogs are not duplicated.

The listener on edtSearchKeyInput runs for every editor action it receives. It copies the text into keyWord, calls showWaitingView and starts a query, without looking at the event. A hardware Enter key usually delivers one KeyEvent with ACTION_DOWN and a second with ACTION_UP. The listener treats both the same way, so one press fires the search twice. Soft keyboard IME actions normally arrive with a null event, and they must still search as they do now.

The fix is to return true early when the event is non-null and its action is not ACTION_DOWN. Returning true consumes the key-up so it is not passed on. Filtering on actionId would not help, because the screen currently searches for any actionId. The same listener pattern appears on the other search screens, so each one gets the same guard and, where needed, the KeyEvent import. A test should check three things: a DOWN/UP pair triggers one query, an UP event alone triggers none, and a null event still triggers one.